In the self-sell statistics list, if loading more pages fails (a network error or a non-success response), the page counter has already moved ahead. The next load-more then skips a page and those records never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The fragment sends `page` as a request parameter and treats pages as 1-based. A new search or a refresh restarts at 1. The counter is probably bumped in the load-more path before the request goes out. Nothing undoes that bump when the response falls into the `default` branch or when `onFail` runs. So after a failure the counter points one past the last page that actually arrived, and the next scroll asks for the page after the missing one.

My fix is to capture the page being requested in a final local, `requestPage`, and step `page` back in both failure paths. I only step it back when `requestPage > 1`, because a failed first page has nothing to roll back to. I also only do it when `page` still equals `requestPage`, so a refresh or new search that reset the counter while the request was in flight isn't clobbered. I roll back before the detached-fragment check in `default`, so it happens even with no activity.

A test should cover three cases: a failed page-2 fetch followed by a retry requests page 2 again; a failed page-1 fetch leaves `page` at 1; a refresh during an in-flight failed load keeps the reset value.